ApiClient builds its Retrofit with a converter from the y3 package, `y3.GsonConverter`, whose origin and behaviour are unclear. RxApiClient uses a different one, `y3.JsonConverter`. Both clients should decode and encode bodies with Retrofit's standard Gson converter, so serialization is predictable and the same across them.

ApiClient's init path creates a single Retrofit with `GsonConverter.create()` from the `y3` package, plus the base URL and the OkHttpClient built from clientBuilder. Its sibling RxApiClient takes the same approach but uses `y3.JsonConverter`. The two clients may therefore parse the same JSON differently, and both depend on converters whose behaviour is hard to trace. I will swap in `GsonConverterFactory.create()` from `retrofit2.converter.gson` in both places. That is the stock converter, it is already a factory with a `create()` method, and the builder call stays otherwise unchanged. Keeping the `y3` classes and only aligning the two clients on one of them would leave the unclear dependency in place.

The build has to include the Retrofit Gson converter artifact, which probably explains why other files change. I also need to check for any remaining imports of the `y3` converters. The stock factory uses a default Gson, so custom type adapters or leniency the `y3` converters may have had would be lost, and that is worth checking. A test should confirm that a service created by each client deserializes a representative JSON response into the expected model.